After notes are changed in the expandable notes list, the back-to-dashboard control stops working correctly. The adapter rebuilt at that point loses its dashboard reference and treats the back arrow as both controls. Navigation back to the dashboard should keep working after the list refreshes.

When the notes list changes, the code does not notify the current NotesExpandableAdapter. It builds a new one, which also resets the static selection, and installs it on expview with setAdapter. Every group is then expanded again, since setAdapter collapses them. The constructor call passes back_arow twice in its last two arguments. So the new adapter gets the back arrow where it should get back_dashboard. Any show, hide or click handling the adapter does on the dashboard control probably acts on the arrow instead, and the real dashboard view is never touched after the first rebuild.

The fix is to pass back_dashboard as the final argument, matching the field the adapter already holds. I'm keeping the recreate-and-swap approach instead of notifyDataSetChanged, because the comment says the swap is meant to reset the static selection. I should check the constructor's parameter order, and any other place that builds this adapter, for the same slip. A test should rebuild the list and confirm the new adapter's dashboard reference is back_dashboard, not back_arow.